The select-or-add credit card fragment's injection component does not compile. It passes the untyped value from preferencesProvider straight to injectConnectivityManager, which needs a ConnectivityManager. The build has to compile again so that the fragment still gets its connectivity manager.

Right now SelectOrAddCreditCardFragmentSubcomponentImpl hands appComponent.preferencesProvider.get() directly to SelectOrAddCreditCardFragment_MembersInjector.injectConnectivityManager. The providers here look raw and untyped, like the one in HistoryListFragment_MembersInjector, so get() probably returns Object and the call does not type-check. Sibling subcomponents fail the same way: the countdown timer, contact support utils, build variant config, remote config and fused location client are all passed without a cast. The fix that matches the existing style is an explicit cast to connectivity.ConnectivityManager at the call site, the same pattern HistoryListFragment_MembersInjector already uses.

The other option would be to make the providers generic. That touches the whole component graph, so it is a much wider change than this build break calls for. The cast keeps the existing wiring, including the comment that says the member comes from preferencesProvider. Whether that provider really produces a ConnectivityManager still needs a look. If it does not, the error becomes a ClassCastException at injection time. A test should inject the fragment and assert that its connectivityManager field is set without throwing.